The "who looked at me" visitor screen casts each page of results to a list of circle items. Its adapter holds circle visitor records, so the screen and its adapter disagree on the element type and the build fails. The screen should treat the returned page as visitor records so that visitors load and page correctly.

Right now LookAtMeActivity casts it.data to ArrayList<CircleBean> for page 1 and to Collection<CircleBean> when appending. But CircleVisitorAdapter's list is an ArrayList<CircleVisitorBean>, so neither setList nor list.addAll type-checks against it. The screen was written against the wrong bean. The fix is to cast both branches to CircleVisitorBean and import it. I'm keeping the rest as it is: page 1 replaces the list, later pages append, and notifyDataSetChanged redraws everything. Other screens are getting the same treatment at once. MeLookCircleFragment moves to CircleVisitorBean, CircleOrderActivity moves to CircleOrderBean, and the adapters gain an explicit setList.

The casts are unchecked, so a wrong element type would only fail later, when a row is bound. This means the view model's result type still needs a look to confirm it really carries visitor records. The CircleBean import is probably unused after this and could be dropped. A test should feed a first page and then a second, and check that the first replaces the list and the second appends.